Several activities and fragments still cast the result of findViewById explicitly, as in (Toolbar), (ViewPager), (TabLayout), (TextView) and (ListView). With a generic findViewById this is redundant, and the IDE and lint flag every such line as a redundant cast. The warnings drown out useful ones and make the view-binding code noisier to read and edit. The wanted outcome is that these lookups read as plain assignments, with no cast, across the mobile recharge screen and the related recharge, plan, beneficiary and tabbed remittance screens. Behaviour must stay exactly the same.

In MobileRechActivity's setup code, the Toolbar, the recharge ViewPager and the TabLayout are looked up with explicit casts. Other views nearby, such as amount, textInputAmount and btnrecharge, are already assigned straight from findViewById. The same mix shows up in the two dialog builders that inflate abc_unit. There, tv_ifsc_select and lv_bank are cast to TextView and ListView, while ed_search just below is not. Since findViewById is generic and infers its return type from the target, these casts are redundant.

My fix is to drop the casts and leave everything else alone. The other option the code suggests is a wider move to view binding or lazy properties. That would touch layout ownership and lifecycle, and it is far more than a warning cleanup calls for. Removing a cast does not change the runtime type check in a way that matters here. The inferred type comes from the declared type of the field or local variable, so a wrong layout id still fails as before, with the exception coming from the assignment site. The one case to check is a call whose result is not assigned to a typed variable, or is passed to an overloaded method. Removing the cast there could break inference or pick a different overload. In the spots I am touching, every result goes straight into a typed field or local variable, so there is no such ambiguity.

The same pattern is cleaned up across IPayTabsActivity, DthRechActivity, PlanFragment, PlanDthFragment and AddBeneficiaryFragment. Other files probably need the same pass. No new test is needed. A clean compile, plus a quick launch of each screen to confirm the toolbar, tabs and bank-selection dialogs still appear, is enough.